Pressing the fit-width toolbar button while zoomed in and scrolled toward the bottom of a page can leave the view scrolled past the end of the now-shorter content, with blank screen below the page. After fitting to width, the fitted page should fill the view with its whole width visible.

Right now the fit-width test zooms to more than twice the fit scale, notes which page point sits at the top of the view, and after the fit-width click it asserts that the same page height stays at the top. That assertion makes the bug invisible. When the user has scrolled down to the lower part of the page and then shrinks to fit width, keeping the same page point at the top pushes the offset past the end of the smaller content. A blank strip then shows below the page. So the test should scroll down first, by dragging the content view upward from y 700 to 100. After the click it should no longer demand the same top point. It should instead check that the offset is within the content. That check fits in a shared helper, AppTestSupport.assertContentFillsView. It requires the y offset to be at least 0 and offset plus view height to be no more than content height, with a half-pixel tolerance.

The layout's fit-width path probably needs to clamp the offset after rescaling, and that code still needs a look. The test keeps checking the scale, that page 0 is current, that the x offset is at most 0, and that content width matches view width. Other navigation paths, such as jumping to an annotation on a later page, can overshoot the same way. The helper is useful there too.